The rename dialog does not accept one-character names: OK stays disabled until at least two characters are typed, though only an empty name should be refused. Also, renaming a Locality that has L values not matching the new name should name it by S, and currently may not.

When the new-name text field changes, the handler disables the OK button whenever the text length is below 2. That rejects valid one-character names, and its own comment treats this as deliberate. I want only an empty name to disable OK, so I lower the check to fewer than 1 character and reword the comment. A test should type a single character and expect OK enabled, then clear the field and expect it disabled.

For Locality objects, the naming-attribute logic fetches the L attribute from newNSO. It falls back to S only when that attribute is missing. When L exists but none of its values hold the new name, nothing sets attribName to S, so it probably keeps whatever value it had before. I set attribName to S as soon as the L attribute is found, before enumerating its values, so the loop only moves it to L when a value matches. This keeps the preference for a mandatory naming attribute and leaves other classes alone. Tests should cover an L value that matches, L values that don't, and no L attribute.